Opening a topic's scheme link from the topic feed attaches the topic to the launched intent through a cast that adds nothing. It makes the compiler warn and keeps an import that is otherwise unused. The extra should be attached plainly, with the same behaviour for both present and null topics.

When `scheme` is non-empty, the current code builds an intent with `LKIntentFactory.genetatorLKIntent` and puts `topic` in under the "topic" key. It first casts it to `Parcelable?` so that the Parcelable overload of `putExtra` is chosen. The declared type of `topic` is probably already a nullable Parcelable subtype, so the compiler picks that overload anyway. The cast is then just noise that draws a redundant-cast warning and is the only reason `android.os.Parcelable` is imported. I'll pass `topic` directly, drop the import, and keep a shorter comment saying a null topic becomes a null extra.

The one risk is overload resolution. If the topic class also implements `Serializable` or another type `putExtra` accepts, the call without the cast could become ambiguous or pick a different overload. I still need to confirm that type before relying on this. A test should launch the scheme with both a real topic and a null one, and check that the receiving screen reads the same value back as a Parcelable extra.